When connecting devices, the routine that checks firmware and offers to update the access point, docking station or monitor does not report update failures. After an update goes wrong, no error dialog appears and the check carries on as if everything worked. A failed docking station update can also keep going after an exception instead of stopping. I want any failure to show the error message and stop the flow, so users are not left with devices running a half-applied or outdated firmware.

In the firmware check flow, each branch clears `returnStatus`, calls `updateDefaultAccessPointFirmware`, `updateDefaultDockingStationFirmware` or `updateDefaultMonitorFirmware` with `(activeShell, false, true)`, and then tests `returnStatus.success()`. Those default wrappers never receive `returnStatus`, so they probably record outcomes in their own status object. The local one stays cleared, the error dialog never opens, and the method never returns false. The fix is to call the underlying `updateAccessPointFirmware`, `updateDockingStationFirmware` and `updateMonitorFirmware` directly and pass `returnStatus`, together with the default file from `getAccessPointFirmwareFile()` or `getDockingStationFirmwareFile()`. For the monitor I pass null as the file, which I expect the method treats as "use the default". I still need to check that. I could change the wrappers to return or take a status instead, but they may have other callers, and calling the status-aware methods keeps this change in one place. The last `false` argument should match the wrappers' behaviour, and I should confirm that as well.

Inside the docking station update loop, both the exception catch and the `InterruptedException` catch set the failure message but keep looping. A later pass could then run against a device that is already in a failed state, or overwrite the failure. Adding a `break` to each catch stops the loop, and `finally` still closes `ds`. A test should check that a simulated update failure makes the check show the error and return false, and that the docking station loop stops after its first exception.